Nothing in the tests checks how a user reaches the activity screens from the home screen. When the app is set to open on the activities section, its category list should lead to both the daily activity list and the growth list. If that wiring breaks, for example because the entries are reordered or an intent points at the wrong screen, no test fails. I want a test that starts from home with the activities section chosen, taps the first two categories, and confirms each one opens the right list.

The daily-activities test class already covers the screens themselves: the daily activity list, diaper, feeding, sleep and child pickers, using the shared helpers from Ui such as ctx(), idle() and next(). Each of those tests builds its target activity directly. So the route from the home screen into the section is never exercised. The growth screens are getting their own test class, and that class also starts from GrowthListFragmentActivity directly. That leaves the entry point uncovered for both daily activities and growth.

I'll write the "home_screen" default preference as "3" and commit it before building BaseFragmentActivity. I'm assuming, probably correctly, that "3" selects the activities section, and it has to be committed before setup so the activity reads it on create. After idle(), I'll fetch the ListFragment sitting in R.id.content_frame and call performItemClick at position 0, then at position 1. After each click, next() should confirm that DailyActivityListFragmentActivity and then GrowthListFragmentActivity was started from home. performItemClick with a null view is enough because the item listener only needs the position. I'm relying on next() taking the most recent started intent, so two clicks on the same home instance should work without rebuilding it. That is worth checking in the helper.

The test pins down the order of those two entries and what each one opens. A reordering of the categories will fail it on purpose. Nothing else in production code needs to change. While I'm in this file, the RoboMenuItem import is unused, so I'll drop it. I'll add the imports for PreferenceManager, ListFragment, BaseFragmentActivity and GrowthListFragmentActivity.